On first start, the onboarding screens (Welcome, the generic onboarding pages, Add Vuse), the device search view and the select-device view should bind their fields and button clicks. A new user must be able to go from Welcome to the new-device screen, and tests should cover that path.

Every view injector, including the one for SelectDeviceView, gets its required views through a call to `finder.a(source, id, description)`. It is unclear what `a` is. The project's Finder probably exposes the required-view lookup as `findRequiredView`, but I still need to confirm that. The fix is to call that method by its name in every injector: SelectDeviceView's two click bindings, plus WelcomeView, AddVuseView, OnboardGenericView and SearchViewImpl. I could add an `a` alias on Finder instead, but that would keep an unreadable name in every caller. The arguments stay as they are: the source, the R.id and the quoted label that names the field or method in error messages.

A few details carry over unchanged. Each cast still needs the laid-out view to be of the field's type. WelcomeView uses `welcome_screenshot` rather than `screenshot`. `mListTopDivider` is a plain, uncast view. A Robolectric test should start MainActivity and check that Welcome shows a "Next" button. It should step through the onboarding pages by their descriptions and check that Back returns one page. It should then confirm that `add_vuse_btn` leads to the select-device screen. The location-permission dialogs belong in that test too.